In the calendar slot list, a slot can show the wrong colours after scrolling or after switching days. A booked unpaid slot, or an inactive slot with no booking state, keeps the background and text colour of whatever slot its recycled row showed before. Every slot should be drawn from its own state.

In onBindViewHolder, CalendarSlotAdapter sets the label text and makes the icon VISIBLE again before the state branches, because a past slot may have hidden it. The contentLayout background and the label text colour get no such reset. Only some branches set them. Two states fall through without touching them: an inactive slot whose isBooked is null, and a booked slot that is not paid. A holder that last drew, say, a booked paid slot therefore keeps that slot's background and text colour.

I could set the plain colours inside each branch that currently leaves them alone. That spreads the fix out, and any later branch could miss it again. Resetting up front, alongside the icon reset, is simpler. I'll give contentLayout the item_background drawable and the label colorBlack, and let the branches override these when they need to. The comment should also say that colours are reset, not just the icon.

The test should load a day with a booked paid slot, then switch to a day that puts a booked unpaid slot in that same row. It should assert that the slot's text colour is Color.BLACK.